The ASO data-load tests in EssbaseAdapterTest are two nearly identical methods. One covers CLEAR_DATABASE set to "NONE" with a buffer id, and the other covers "All". They repeat the same setup, and each checks the resulting cell file in its own way: one looks at a fixed sublist range, the other checks the size separately. Fold them into a single data-driven test that states the expected cells after the clear and commit in one readable form. This makes the clear-then-commit behaviour easier to see and makes further CLEAR_DATABASE values cheap to cover.

Today asoLoadCommitsItsBufferAndNoneClearsNothing writes "Jan|Revenue|1.0" into Demo/Agg.dat and sets CLEAR_DATABASE to "NONE" and BUFFER_ID to 7. It then loads the Feb/Revenue/4 row and asserts that lines 1 and 2 of the file are Feb then Jan. asoLoadIsClearedByAll repeats the same setup with "All" and no buffer id. It asserts that line 1 is Feb and that the file has exactly 2 lines. Only the clear value, the optional buffer id and the expected cells differ. The first test checks a fixed window, so an extra trailing line would not fail it. The second needs a separate size check to get that guarantee.

I'll replace both with one @ParameterizedTest fed by @CsvSource. Each row holds the clear value, the buffer id and the expected cells joined with ';'. The buffer id can be empty, which JUnit turns into null for an Integer parameter, so I only put BUFFER_ID into the options when it is non-null. That keeps the "All" case the same as before: no buffer id in the options. The assertion compares the split cells with everything from line 1 to the end of the file, so I can drop the separate size check. It also makes the "NONE" case stricter than before. I'll skip a method-source provider because two short rows fit cleanly in CSV. The file needs the ParameterizedTest and CsvSource imports. The junit-jupiter-params artifact probably needs to be on the test classpath, which I should confirm in the build.

The test should pin three things. "NONE" keeps the existing Jan cell and adds Feb, in the order Feb then Jan. "All" leaves only Feb. Line 0 is skipped as before and not asserted, probably a header. The javadoc says "NONE" in any case clears nothing, but the rows only exercise uppercase. A lowercase row would be a cheap addition if the adapter really matches case-insensitively, which I'd need to check.